When location permission is already granted, the app never starts following the device's position, so scans go out without a location. Scenarios matched on nearness to a site then cannot pick the right one. Once location is allowed, the device position should accompany scan requests.

Today checkForPermissions in LocationService asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when hasPermission() is false and does nothing otherwise. In that case the app-wide OpenBleamLocation holder is probably never told to start updates, so its last location stays null. The services' requests then carry no position, and a scenario matching on location_near has nothing to compare against. The fix is an else branch that calls startLocationUpdates on openBleamLocation, null-safely, because that field may be absent. Starting from this check is cheaper than starting at every scan, and it keeps the denied path unchanged. When permission is granted later through the result callback, it is not covered here. That callback still needs a look, since the app may only pick this up on the next launch.

In tests, the OpenBleamLocation singleton has to be reset between runs like the other statics. Scan support should return the cover WebView so its JavaScript can be inspected. A test should pin down two things. First, with no permission, no location listener is registered. Second, once permission is granted and a position is simulated, a scan picks the scenario whose site is near that position over a farther one.